In the after-call overlay list, rows show the wrong styling after scrolling. A non-spam caller can show a red initial letter, or can have someone else's profile photo with its initial hidden. This happens because rows are recycled and keep the look of the row that used them before. Each row should show only its own caller's spam colour, photo and initial, however far the user scrolls.

In onBindViewHolder the adapter handles only one side of each condition. When model.isSpam is true, usernameLetterTv gets the red colour. When photoUri is non-empty, Glide loads the photo into profileImage and the letter is made invisible. Neither branch undoes its work. A recycled OverlayViewHolder bound to a non-spam or photo-less model keeps the red text, the stale image and the invisible letter. This is the classic RecyclerView recycling bug, and every bind has to set state for both outcomes.

For the colour, I would rather not hardcode a default resource, because I can't be sure which colour the layout or its style uses. Instead I capture binding.usernameLetterTv.textColors once, when the ViewHolder is built, before any bind has changed it, and restore that ColorStateList in the non-spam branch. For the photo, Glide.with(context).clear(profileImage) also cancels any in-flight load, so a slow earlier request can't land on the reused row later. Then I set the letter back to View.VISIBLE. That needs the View import. A test should bind a spam row that has a photo, then rebind the same holder to a plain row and check the original text colour, a visible letter and a cleared image.